Downloaded-video progress tracking in VideoDownloadViewModel misbehaves in several ways. Progress is wrong or can crash for large files. When the download manager does not yet know the total size, the percentage calculation can blow up. A download that pauses (for example, while waiting for a network) silently stops being tracked, so it never reaches the finished state in the list. The query cursor is also never released. The polling should report correct percentages for files of any size, survive an unknown total size, and keep following paused downloads until they succeed or fail.

The polling loop queries DownloadManager and walks the returned cursor inside a plain `let`, so the cursor is never closed and leaks on every poll. I switch that to `use` so it is released even if something inside throws. The byte columns are read with `getInt`. That truncates anything past the Int range. The existing comment about multiplying in Long only covers the multiply step, not the read. Reading both `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` with `getLong` fixes it at the source, and the `* 100L` then operates on Longs throughout.

The division by `bytesTotal` assumes the total is known. Before the server reports a length, DownloadManager probably reports the total as -1 or 0. Dividing by zero throws, and a negative total would give a nonsense percentage. I guard with `bytesTotal > 0` and report 0 otherwise. That is simpler and more honest than clamping, since we genuinely have no progress figure yet. The next poll will pick up the real value once it arrives.

The paused branch currently calls `removeDownloadId`, the same as success. That drops the id from polling, so a download that pauses and later resumes is never seen completing. Pausing is usually transient: waiting for network, waiting to retry, or queued for Wi-Fi. So I keep the id and just log the state. Only success and failure remove it now, and I update the comment in the success branch to say only failed rows are dropped the same way. Tests should check three things: a total above the Int range gives a correct percentage, an unknown or zero total yields 0 without throwing, and a paused download stays in the polled set until it succeeds.